The promo code discount type decoder only recognises "PROCENT" as a percentage discount. Any payload that sends the correct English spelling "PERCENT" decodes to null, so the discount type is lost. "PERCENT" should be accepted too, case-insensitively, with "PROCENT" still working.

Today PromoCodeDiscountTypeSerializer uppercases the decoded string and matches it. "PROCENT" maps to PromocodeDiscountType.PERCENT, "ABSOLUTE" maps to ABSOLUTE, and anything else becomes null instead of throwing. So a backend that spells the value the standard way, like the enum constant itself, gets silently downgraded to an unknown type. The cause is simply that the match list is missing one spelling, not a case problem, because the uppercase call already handles case.

I'll add "PERCENT" as a second accepted value in the same branch as "PROCENT". I'm keeping the old misspelling, since existing responses probably still send it. I'm keeping the null fallback for unknown values, and I'll update the KDoc to match. Tests should pin down that "percent", "PERCENT", "Procent" and "PROCENT" all decode to PERCENT, that "absolute" still gives ABSOLUTE, and that an unrecognised string still gives null. Serialization of the value probably deserves a look too, to see which spelling it writes out.